The "more results" screen for the mixed remote search no longer builds against the current HTTP client and the current swipe-refresh view. Because of that, users can't page through search results beyond the first screen. The screen should work again as before. It fetches each page through the shared JSON client. When a response arrives, it clears the loading indicator. It offers "load more" and the footer only when a full page came back, and it turns both off on the last page or when no rows are returned. Behaviour should stay the same; only the broken calls need fixing.

Right now the activity launches an IO coroutine that calls sendRequest on the JsonHttpClient instance with a POST HttpRequestConfig for the mixed search URL. Back on the main thread, it talks to the SwipeRefreshView through Kotlin property syntax, assigning isLoading and isEnableLoadMore. Neither piece resolves any more. The client's request entry point is now executeRequest, so sendRequest is gone. The property syntax only works if Kotlin can pair a getter with each setter on the view. Probably the view exposes only setLoading and setEnableLoadMore, or its getters are named differently, so no synthetic property exists.

For the view, I'll call setLoading(false) and setEnableLoadMore(true/false) directly. I could add matching getters to SwipeRefreshView instead, but that widens a shared widget's API just to suit one caller's syntax. The explicit setters say exactly what happens. For the request, I'll switch to executeRequest and keep the same HttpRequestConfig. I still need to confirm it returns a response exposing isSuccessful and json, since the rest of the block relies on both. Other callers of sendRequest and of these view properties elsewhere in the project probably need the same treatment, and that needs a look.

The pagination logic itself must not shift. When the returned rows equal pageCount exactly, load-more and the footer stay on. A shorter page turns both off. The branch that runs when no usable rows come back also turns load-more and the footer off. A test should page through a result set whose size is an exact multiple of pageCount and one whose size isn't. It should check the footer and load-more state after each page, and that the loading flag is cleared once a successful response lands.